The feed handler reads its width setting through a helper and value type named `FileOpener.signature` and `ResponseBody`, with getters `getTargetPath`/`getMaxPath`. The names say nothing about widths. Readers can't tell what the value is. Rename them to say what they hold.

Today `checkTargetPath` in `FeedAdHandler` calls `FileOpener.signature(...)` on the application. It gets back a `ResponseBody` and takes `getTargetPath()` as `targetPath` and `getMaxPath()` as the cap. It then clamps `targetPath` to that cap when it is larger. The helper actually builds its result from the `mimo_banner_width` and `mimo_banner_max_width` integer resources, so "file", "signature", "response body" and "path" all mislead. The fix is to rename the loader to `WidthConfigLoader` with a `load` method and replace the result with a small `WidthConfig` holding `width` and `maxWidth`.

`BannerAdHandler` has its own `ResponseBody` in a different package, read through `ConfigLoader`. It gets the same treatment with a `BannerConfig`, rather than one shared type across packages. Any other callers of `FileOpener` or the old getters still need a look. Behaviour must not change: a test should show that `targetPath` equals the configured width and is clamped to the max width when it exceeds it.